EventBus message ids such as 200033, 200034, 200037 and 200039 are written as bare numbers in both the posting and the subscribing code, across several activities, fragments and utilities. Nothing ties a sender to its receivers, so a typo or a reused number goes unnoticed. These ids should have one shared, named definition that every sender and receiver refers to, so each event's meaning is readable and consistent.

Today the main activity posts BusEvent(200033, null) on every resume, and its subscriber switches on 200034 to refresh the city label from preferences and on 200037 to start the third-party register activity in another package. The city chooser posts 200034, a utility posts 200037 and 200039, a fragment posts 200035 and 200036, and other screens listen for 200029 and 200038. The only link between a sender and its handler is that both happen to type the same integer. Comments like "Event 200033 is broadcast on every resume" show the meaning lives only in prose. I want a single class of int constants in the eventbus package, next to BusEvent, with names that reflect use: MAIN_RESUME, MAIN_LOCATION, MAIN_YBC, MAIN_ZXING, MAIN_MALL, MAIN_NFT, MY_AGENT, Is_logged.

I'm using static final ints and not an enum because they must stay compile-time constants for switch case labels, and BusEvent.getWhat() already returns an int. The values themselves don't change, so behaviour should be identical. The risk is mapping a number to the wrong name, so every replacement needs to keep the same value. Any remaining literal ids in files I haven't touched yet still need a look so nothing is missed. A test, or a careful check, should confirm each constant equals the number it replaces, and that posting MAIN_LOCATION still updates tvCity.